The forgot-password SMS screen has a field named `view` that is never assigned. The code reads the `VISIBLE` constant through that field instead of through the `View` class. It works only because the constant is static, and it looks like a likely null dereference. A comment there also points readers to a hard-coded line number that no longer matches anything. The screen should read clearly with no behaviour change.

In `ForgetSMS`, the private field `view` is declared and never assigned. Its only uses are `bodatishi.setVisibility(view.VISIBLE)` in the call-agent branch of the click handler and `linearLayout1.setVisibility(view.VISIBLE)` once a non-empty key comes back. `VISIBLE` is a static constant on `View`, so Java resolves it at compile time and the null instance is never touched. It works, but anyone reading it expects a null pointer exception, and lint flags a static accessed through an instance. I'll change both calls to `View.VISIBLE` and drop the field. The only other thing that could reference it would be a subclass, and the field is private, so nothing else can.

The comment beside `uuidKey = null` says a fresh SMS is needed "before line 421" allows another attempt. Line numbers drift with every edit, so I'll name the place instead: the check in `onClick`. Sibling comments in `ForgetFragment` ("line 111") and `MadeFragment` ("below") have the same kind of stale positional reference and should get the same fix. There's no runtime change to test beyond confirming the class still compiles and both views still become visible in the same cases.